The answer-background code is named "RenleVo", a term that is unclear and says nothing about what it handles. The functions class, the cached entity, the catalogue model, the repository and the UI package all carry it. Rename the concept consistently across the app so it is clearly about answer backgrounds, with no change in behaviour. This should make the code easier to find and read.

Right now F3Functions injects a RenleVoFunctions instance. After applying the Android configuration, it fetches the catalogue through apiFunctions.catalogue(), caches it with renleVoFunctions.cacheCatalogueCompletable, and then refreshes user themes, share themes and zodiac signs. The same unclear name spreads through the rest of the code. It appears in the capture fragment's injected field and its background callbacks, in the repository that loads gradient and image sets, in the thumbnail adapter and view holder, and in the entity and catalogue types. Nothing is broken. The problem is only that the name tells a reader nothing, and the code is clearly about answer backgrounds.

I'll rename the concept to "background" everywhere. The functions class becomes BackgroundFunctions in cool.f3.data.background, and the entity becomes BackgroundEntity. The catalogue model becomes BackgroundCatalogue, the repository becomes BackgroundRepo, the UI package becomes background, and the API call becomes getBackgroundCatalogue. Aliases or a partial rename would leave two names for one thing, so I want a clean sweep. In this file that means the import, the injected field and the one call in the refresh chain. The order of that chain must not change. I still need to check Dagger modules, the database DAO, parameter names such as the thumbnail request's image argument, and the XML and resource references. A test only needs to confirm the build compiles and that the startup refresh still caches the catalogue before refreshing themes.